The comment model stores each comment's approval count in a field called `replyCount`. Anyone reading the comment list code would assume it counts replies, but it actually holds the server's `ApprovalCount` value. The field should be named for what it holds, with no change in what the approval label shows.

Today `Comment` fills `replyCount` from `json.optInt("ApprovalCount")`, and its doc comment already says it counts approvals. `CommentAdapter` uses it to build the approval label from the `R.string.comment_approval_label` string plus a space plus the count. `ApprovalSuccessRunnable` increments it after a successful approval and rewrites the label in the same format so the row matches the next bind. The behaviour is correct; only the name is wrong. A real reply count could be added later and would then clash with this name. The adapter's comment also still says "reply count", and I'll probably update that wording too.

I'll rename the field to `approvalCount` rather than adding a new field next to it, because two names for one value would drift apart. Every reference has to move together: the field, the JSON assignment, the adapter bind, and the increment and label text in the runnable. `Comment` is `Serializable`, so any stored serialized instances would still need a check. I also need to search the project for other uses of `replyCount`. A test should pin down that parsing `ApprovalCount` fills `approvalCount`, and that after an approval the label reads the resource string, a space and the incremented count.